When the Wi-Fi turn-on prompt or an incoming connection request dialog is closed with Back or a tap outside it, the app gets no answer. The request stays pending and the flow stalls. Closing either dialog that way should count as declining it. Pressing confirm must still count only as approval.

Today the connection request dialog has no cancel listener. If it is cancelled rather than closed through a button, connectionRequest.rejectConnection() is never called. The Wi-Fi state change dialog has the same gap. Its confirm and cancel buttons call wifiStateChangeRequest.requestApproved() or requestDenied() and then dialog.cancel(). That was harmless only because nothing listens for cancel. A Back press or outside tap on this dialog produces neither approval nor denial, so the caller is left waiting.

I'll add an OnCancelListener to each dialog: rejectConnection() for the connection request and requestDenied() for the Wi-Fi prompt. Because Dialog.cancel() also fires the cancel listener, the buttons in the Wi-Fi dialog must switch to dismiss(). Otherwise confirm would approve and then immediately deny, and the cancel button would deny twice. The connection dialog's buttons already appear to use dismiss(), but I should check that none call cancel(). Tests should pin down four things. Back on each dialog produces exactly one rejection or denial. Confirm produces approval only. The cancel button denies exactly once. Alongside this, the Wi-Fi helper should actually enable Wi-Fi at API 28 and below instead of only reading its state, and the test should check that.